The repository factory still builds its database-cached repositories around the old source classes (the FtpSource, SftpSource and WebdavSource types, cloudsource's S3Source, and, for SMB, the HTTP repo type RSourceHttpRepo). The repositories and callers now work with the networkfile remote types instead: Ftp, Smb, Sftp, WebDav and the external S3Source. Because of this mismatch, each cache is tied to a type that differs from what is actually stored and looked up. SMB is the worst case, since it borrows an unrelated HTTP type. Each cached repository should be identified by the real remote type it serves, so that cached entries line up with their sources again.

Right now each create* method passes a full kotlinx serializer of an old source class into DatabaseCachedSourceRepository. The FTP, SFTP and WebDAV repositories get the old source-package types. S3 gets cloudsource.S3Source. SMB gets RSourceHttpRepo.serializer(), which looks like a leftover and has nothing to do with SMB. Meanwhile the native repos work on the networkfile types; NativeWebdavSourceRepo, for example, is typed on WebDav and NetworkFile. The new DatabaseRepoManager dispatches on Ftp, Smb, Sftp and WebDav and casts to DatabaseCachedSourceRepository<RemoteApi, Any>. So the identity each cache carries should come from those same types.

The cached repository only needs a stable name for its source type, not a serializer to decode with. So I pass the serial name instead: Ftp.serializer().descriptor.serialName, and likewise for Smb, Sftp, WebDav and the networkfile S3Source. A plain string keeps the cache layer from depending on how each remote type is serialized. It also fits the cast to RemoteApi/Any, where a typed serializer would fight the generics. Keeping the serializer and only swapping the class would still tie DatabaseCachedSourceRepository to a KSerializer parameter, which its code probably doesn't need. That needs a look when I change its constructor to take a String.

Other pieces move with this. I drop the old imports. SourceListRepo's orphan cleanup has to call getCacheManager(), the accessor this factory exposes, rather than getDatabaseCacheManager(). The S3 repository keeps objectCache and the others keep memoryCache; only the type identity changes. Rows written under the old names probably won't match the new serial names. Whether cleanupOrphanedCaches or a version bump clears them needs checking, so stale entries don't linger.

A test should pin down that each create* method yields a repository whose key equals the serial name of its networkfile remote type. It should especially confirm that SMB no longer shares its identity with an HTTP source, and that the five keys are distinct.